The dialog holder's field names say the opposite of what they hold. Callers build a box with the heading first and the body second, but the heading lands in `text` and the body in `title`. The field `dismissed` actually means "show the progress slider", `cancellable` means "draw as a centred popup rather than a one-line bar", and `result` is a hide delay in milliseconds. Anyone reading the player's drawing code, or writing a test against a dialog, has to remember these inversions. I want the names to match their meaning, with no visible change to what appears on screen.

Today the player builds `waitDialog` and `errorDialog` by passing `Main.WAIT_TITLE` or `Main.ERROR_TITLE` first and a configured message second. The constructor's parameters are named text, title, label, so the heading ends up in `text` and the message in `title`. The drawing code has grown around that. `drawErrorDialog` and `paintMessageBar` draw `dialog.title` as the bar's single line, which is really the body. `paintPopupDialog` wraps `dialog.title` as the body and centres `dialog.text` in the heading strip. What is drawn is correct. Only the names are backwards, and the comments have to work hard to explain it.

The other three fields are just as misleading. `dismissed` has nothing to do with being dismissed: when it is set, the popup gets 18 extra pixels for a slider and the animator runs. `cancellable` decides popup versus bar in `paintDialog`. `result` is read as a timeout in milliseconds: a positive value starts an `OverlayTimer` of that length in `drawErrorDialog`. In `paintMessageBar` it does the same, but only when `waitTimeoutEnabled` is set. The player sets it to 9000 for both of its dialogs.

I could swap the arguments at every call site so the existing names become true. That touches every constructor call and risks missing one, which would silently swap heading and body on screen. Because the callers already pass heading then body, it is cleaner to fix the holder instead. I will rename the constructor parameters to title, text, label and swap which field each one fills. Then every read of the heading becomes `title` and every read of the body becomes `text`. The flags become `showProgress`, `popup` and `hideDelay`. Their setters become `setShowProgress` and `setPopup`, and `popup` defaults to true so the default stays the same. The rendering stays pixel-identical.

I also need to update the names in each comment, not just the identifier. One line in the player says "non-zero result is used as the hide delay", and it should name `hideDelay` instead. The popup doc says the slider space is added "when the dialog is dismissed" and should say "shows progress". Both timer conditions stay `> 0`, and `paintMessageBar` still cancels any pending `barTimer` whenever a positive delay meets `waitTimeoutEnabled`, whether or not it starts a new dialog timer. None of that logic moves.

Elsewhere, `MainCanvas` has its own `paintDialog`, bar painting and popup painting that read the same fields, so they need the same swap. In `Main`, the exit path calls `setTitle(msg)` to put the error message into the body, and that must become `setText`. The `showErrorAndGoBackToMain` parameter named title is really the body text and should be renamed too. `initDefaultAlerts` switches to the new setters. Any place that puts the channel name into the loading alert's heading probably needs a look as well, so it writes `title`.

For tests, the existing assertions should keep passing once they read the right field. The error-popup messages, "Serviço indisponível", `Main.ERROR_TEXT`, the payment failure and "Canal inexistente.", must be found in `text`. The loading alert's "Canal Um" must be found in `title`. The checks on `closable` stay as they are. Those assertions pin down that heading and body did not trade places on screen.